In the country group list, the local that holds each row's inner country adapter is called `keyboardAdapter`. That name is misleading, since it has nothing to do with a keyboard. Rename it so it says what it holds and the bind code is easier to follow.

In `CountryGroupAdapter`'s bind, I build a new `CountryItemAdapter` from `listener` for every group row. I give the inner `rv_country_select` RecyclerView a `NonVerticalLinearLayoutManager`, call `submitList(item?.items)` on the new adapter, and then attach it. The existing comment says a recycled group row drops the previous adapter and layout manager. The local holding that adapter is named `keyboardAdapter`, which is probably left over from copying keyboard-related code. It misleads anyone reading the bind logic about what the adapter renders.

I'm only renaming it to `itemAdapter`, which matches the `CountryItemAdapter` type. The per-bind construction, the layout manager and the submit-then-attach order stay exactly as they are. Reworking how adapters are reused across recycled rows would be a behavioral change, and it doesn't belong with a naming cleanup. The name is local, so nothing outside this method depends on it. No new test is needed; the existing country selection behavior should stay unchanged.